The handleResponse overrides across fragments and activities each name their first parameter differently: requestCode, requestId, transToken. The constants for refresh messages vary just as much: REFRESH_WHAT, NONE_CODE, MSG_REFRESH_TOPICS (as 0 in one place), MSG_REFRESH_SUBJECTS. This makes the handlers hard to read side by side and hides the fact that they all follow the same pattern. Align them so the response code and the "refresh" message look the same everywhere. Also tidy small noise, such as raw 0 passed to ColorDrawable and redundant Context casts. Behaviour should not change.

In MyTopicFragment, handleResponse switches on requestCode. It sends MSG_REFRESH (0) for code 105 and MSG_REFRESH_SUBJECTS (300) for 265. Other codes fall through to the default branch. The other screens do the same thing under different names. CreateTopicFragment calls its 0 message MSG_REFRESH_TOPICS, HomePageTileFragment uses REFRESH_WHAT, and ExamTabActivity uses NONE_CODE. Their parameters are named requestCode, requestId or transToken. Nothing is functionally wrong. The inconsistency is the problem: a reader can't tell that "0 after 105" means the same refresh on every screen. In MyTopicFragment the name MSG_REFRESH_TOPICS would be more accurate than SUBJECTS for a fragment about topics. That is the same name CreateTopicFragment uses today for its 0 message, which adds to the confusion.

My plan is to rename the parameter to code in every override. I'll call the 0 message MSG_REFRESH everywhere and rename 300 in MyTopicFragment to MSG_REFRESH_TOPICS. I'm only renaming, not renumbering, so the message values stay 0 and 300 and the handlers keep matching them. In MyTopicFragment, CreateTopicFragment and HomePageTileFragment the constants move from private to package-private, probably so the separate handler classes in the package, such as HomePageHandler, can refer to the names. That still needs a check. In ExamTabActivity the constant stays private. Each handler's switch has to be updated to use the new names, otherwise the build breaks. Where a handler sends the code straight back as the message what (MicroCourseActivity, WishDetailActivity), the values don't change.

While in these files, I'll replace new ColorDrawable(0) with Color.TRANSPARENT. It's the same value with a clearer intent. I'll also drop the (Context) cast in getUserInfo calls along with the unused Context imports. Tests should confirm that 105 still triggers a refresh, 265 still leads to the topic refresh in MyTopicFragment, and unknown codes are still ignored.